The live-ready page's binding is out of step with its layout and its fragment. Today the preview surface is typed as a plain View and the countdown as a plain TextView. As a result, the fragment cannot use the preview as a TextureView for the camera, or drive the 3-2-1 start countdown, without casting. Separately, the page's buttons never get the click listener that is bound in the layout, so taps on them do nothing. All of this needs to work before the host can go live from this page.

Right now the binding implementation hands bindings[3] to the base class as android.view.View and bindings[10] as android.widget.TextView. Its executeBindings only snapshots and clears mDirtyFlags, then does nothing else. The layout binds clickListener through android:onClick on the page's buttons, but that variable never reaches the views. The fragment expects bigContent to be a TextureView it can render the camera preview into. It also expects tvCountdown to be a LiveStartCountdownTextView, with start, stopAnimal and a countdown listener. So the typed fields on FragmentPrincessLiveReadyBinding have to change to those classes, and the constructor casts here have to match them. Otherwise the fragment won't compile, or it would need a cast at every use.

For the clicks, I read mClickListener into a local and apply it only when the dirty flags intersect 0x5L, which is the mask I'm taking for the clickListener variable. I set it on ivClose, btnSwitchCamera, bigContent, btnBeauty, tvSubmit, sdvFrontCover, liveType and noticeView. I am assigning it directly rather than wrapping each view in its own listener, so the fragment's single handler can switch on the view id. A null listener clears the handlers, which is fine. I still need to check that 0x5L really is the clickListener bit(s) and doesn't overlap the vm flag. A test should inflate the page, set a listener, and check that tapping each of those views calls it. It should also check that tvCountdown and bigContent come back as the expected types.